Pulling down on a list that is scrolled partway through its content sometimes starts a pull-to-refresh instead of scrolling back up. The refresh layout should begin a refresh only when the scrollable view under the user's finger is already at its top, and should let the list scroll otherwise. Right now a user in the middle of a long list can accidentally reload it, which is disruptive. A regression test should cover a list scrolled away from its top.

Today SmartRefreshLayout resolves its scroll target once, when the content view is set. It walks the content depth-first, takes the first ScrollingView, AbsListView, ScrollView or WebView it finds, and falls back to the content itself. Any decision about whether the content "can still scroll" is probably made against that fixed view. When the content holds more than one scrollable, or the one the user is touching is not the first in tree order, the check looks at the wrong view, and a downward drag can be treated as a refresh pull. I want to resolve the target from the touch point instead. findScrollTarget will take an (x, y) in the view's coordinates and walk children from last to first so the topmost one wins. Each child's position is adjusted for the parent's scroll and the child's left offset and translation, and the method returns null when nothing scrollable is under the finger. Because the target is no longer fixed, the auto-load-more scroll listener cannot be attached once in setContent. Instead, every RecyclerView that becomes a target gets the listener, and a tracked list keeps it from being attached twice. setContent goes away, and the content is simply stored.

The test fills the list with 300 rows through LanguageChangeListAdapter, scrolls to position 150, and asserts that canScrollVertically(-1) is true. It then drags down and asserts that no listener calls were recorded and that the state stays RefreshState.None. The adapter probably needs an application context, so the test initialises AppUtils with the Robolectric application if it has not been set.